The privacy fragment installs its toolbar as the action bar through unclear short calls on AppCompatActivity, l().v(...) and m(). This is hard to read and likely won't compile against the AppCompat API. It should use the public support action bar methods that its sibling fragments use.

In onCreateView, when the toolbar exists and the fragment has an activity, the code casts to AppCompatActivity. It calls l().v(toolbar) to install the toolbar. It then calls m() twice, wrapped in Objects.requireNonNull, to turn on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The single-letter names are unclear. They don't match the AppCompat API the rest of the codebase is moving to. The profile, settings and control-standards fragments are getting the same cleanup, so this one should match them.

I'll replace these calls with setSupportActionBar(toolbar) and getSupportActionBar(). I'll keep the null guards, the requireNonNull fail-fast and the title resource unchanged. The call goes straight on the activity, not through a delegate accessor, to match the other fragments. A test should check that after the view is created, the activity's support action bar is the toolbar, home-as-up is shown, and the title reads next_button_text.